The metadata factory and its result call the connection parameter and field `implConnection`, even though the type is `BaseConnection`, not an impl object. Readers can confuse it with `BaseImplDatabaseMetaData`. The naming should match the type, and the factory signatures and tests should stay consistent.

Today `BaseClassCreator.createDatabaseMetaData` takes a `BaseConnection` that it calls `implConnection`. Both creators pass it on under that name. `BaseClassCreatorForPreJDBC40` hands it to the `BaseDatabaseMetaData` constructor. `BaseClassCreatorForJDBC40` calls `init` on an instance it creates by reflection. `BaseDatabaseMetaData` then stores it in a package-visible field that is also named `implConnection`. The "impl" prefix elsewhere marks the `BaseImpl*` layer, so the name points the wrong way. The same method pairs it with a real impl argument, `implDatabaseMetaData`, which makes the mix-up easier. I could rename only the parameters, but then the field would keep the misleading name, so I rename everything to `baseConnection`.

Parameter names in the interface and the implementations do not affect binding. The field rename does reach any code that touches `.implConnection`, such as `BaseClassCreatorTest`, and that test has to read `.baseConnection` instead. Other same-package users of the field, and the class behind `baseDatabaseMetaData40ClassName`, probably need a search too. The test should still assert with `assertSame` that the connection passed in is the one stored.